In the single-item viewers (the action-view detail screen and the camera simple detail screen), choosing "details" from the more menu does nothing. Users expect it to open the usual media details dialog, showing the file's name and other properties for the picture or clip being viewed. Both viewers should do this, the same way the rest of the gallery does.

In ActionViewDetailFragment, the more-menu handler has no live branch for R.id.cgallery_detail_action_info. That branch, along with the import of app.gallery.dialog.MediaDetailDialog, is commented out with "joins with gallery detail" markers, so tapping the item falls through and nothing happens. CameraSimpleDetailFragment has the same gap. I plan to restore the branch in both places. It should build a MediaDetailDialog, pass the current media in a Bundle under "media_item", and show it on childFragmentManager, tagged with MediaDetailDialog::class.simpleName. That keeps each fragment in charge of its own dialog, and it matches the shape the commented code already had, so I won't invent a new entry point. In the camera fragment the item comes from fragment.getCurrentItem(), so a null current item simply shows nothing. BaseMediaFragment has a similar commented-out MediaViewFragment guard in onItemLongClick that I'm also enabling.

The tests should go through the real menu listeners, moreMenuItemListener and menuItemClickListener, reached by reflection, and feed them a RoboMenuItem with the info id. Each test should then find the dialog by the tag "MediaDetailDialog" and check that its name view shows the viewed file: "red.png" for the image and "clip.mp4" for the video.